In the AEPS Eko fragment, newInstance writes its arguments under hard-coded "param1"/"param2" strings. It should use the class's declared argument-key names so reads and writes can't drift. The helper that opens the web view also has a parameter name that misstates what it carries. Behaviour should stay the same.

Today newInstance in Aeps_Eko_Fragment builds the Bundle with the literal keys "param1" and "param2". The fragment declares ARG_PARAM1 and ARG_PARAM2, and wherever it reads the arguments back it probably uses those names. If the literal strings and the constants ever differ, the arguments would silently come back null. Switching the puts to the constants ties write and read to one definition. I still need to confirm the constants really hold "param1" and "param2", so nothing changes at runtime.

CallIntentWebView3 takes an int named faq_webView, but it forwards any code as the "Frag_Type" extra to WebViewActivity, not only an FAQ code. The doc comment already says this. I'm renaming the parameter to fragType. The extra key and the target activity stay the same. The sibling AEPS fragments carry identical copies of this helper, so I'm renaming them the same way for consistency rather than pulling the helper out into a shared place in this change. There is no behaviour to test beyond checking that newInstance's arguments are readable under the constant keys.